The list-wrapper classes, ItemList among them, have unclear names. The private helper called openObject only makes sure the backing list exists, and the add methods name their element parameter "serializable". I want names that say what they do, so readers don't mistake them for serialization hooks. Behavior stays the same.

In ItemList, openObject does not open anything. It creates the items list when it is null and returns this, and getXStream calls it only to get that null guard before handing back the live list. Calling it ensureList says exactly what it does. In addItem the parameter is named serializable, which reads like a serialization concern, when it is just the Item being appended. Naming it item fixes that. I'm renaming rather than folding the helper into getXStream because addItem keeps its own inline null check. Merging the two would be a separate clean-up that changes the structure, not just the names.

GetProfilesResponse and ProfileList follow the same pattern with their own helper and add methods, so I'll apply the same renames there to keep the family consistent. The helper is private, so nothing outside the class can call it, and Java parameter names don't affect callers. Behavior doesn't change: null entries and duplicates are still accepted. Existing tests should pass unchanged. A quick check that getXStream returns the live list, and that addItem after the list is set to null still works, covers it.